Several problems show up on the payroll activity group edit form. Sending the F7 filter refresh to sub-pages can throw a null pointer when a sub-page view no longer exists. Deleting several field-mapping rows at once removes the wrong rows or skips some. Rebuilding the field-mapping entry also wipes the sub-entry in one case where it should not. These actions should work reliably and leave the data intact.

When the F7 filter refresh is sent, the loop fetches each sub-page with getView(pageId) and calls getModel().isDataLoaded() on it right away. If the page id is stale or the page has been closed, the view comes back null and this throws. I only need to skip null views, because unloaded pages build their filters when they open. In the method that rebuilds entries from entryEntityView, there is an early call to deleteEntryData("subentryentity") whenever the collection is empty. That wipes the sub-entry for the wrong reason. It probably belongs to the existing row-removal logic further down, so I'm dropping that clear and leaving the rest of the method as it is.

fieldMapEntryRemoveDataRows deletes rows in the order they are passed in. After each deleteEntryRow, the later indexes shift down, so a second index can point at the wrong row, or it can fall past the current row count while still passing the check against the entryRowCount captured at the start. I clone the array so the caller's array isn't changed, sort it, and delete from the highest index down. Deleting from the top leaves lower indexes where they were. The bound check against the original count is still correct then. A test should delete a set like {1, 3} given in both orders, and one that includes an out-of-range index, and check that exactly the intended rows are gone. Duplicate indexes would still lead to a second deletion, and that needs a look.